When a host app's callback to the batch add throws, the queue must not answer that callback a second time, for example with an error after the first result. We need a test that guarantees a batch add answers the host exactly once, even if the host's own callback fails.

The neighbouring test pushes a batch into an "unsized" queue through SDKDBManage.getInstance().addMore and checks that the JSON answer has ret 0. Nothing yet covers what happens when the host's callback itself throws. The risk is a try/catch around the insert that also wraps the callback: the callback's exception lands in the catch, and the catch answers the same callback again with a failure code. I still need to read addMore's error handling to see whether this guard already holds or whether the code needs a fix before the test can pass.

The test sets up a "chat" queue of size 2 with queueInit and sends one entry. The callback records each code into a list and then throws IllegalStateException. The assertion compares the whole list to List.of(1). That checks both that exactly one answer arrives and that its code is 1, so a second error answer would fail it. I compare the full list instead of the last value so a duplicate call cannot pass. The only new imports needed are ArrayList and List.